In BuyXieYiiDialog, the local variables for the decline and agree TextViews are named llShared and llTongYi. Those names suggest a LinearLayout and a share action, so the button handlers are confusing to read. They should be renamed to match their views, consistent with the other dialogs, and behaviour should stay exactly as it is.

Right now the dialog finds R.id.tv_jujue and R.id.tv_tongyi as TextViews and stores them in llShared and llTongYi. It then attaches click listeners that, per the existing comments, set Key.buyTemp to 1. The "ll" prefix and the word "Shared" seem to be left over from a share dialog layout. They misdescribe both the widget type and its role. I'm renaming them to tvJujue and tvTongYi so each name follows its view id. I'm doing the same rename in AgreDialog, which has identical lines, and tidying similar names in MuLuDialog and SharedDialog.

I'm renaming only. The ids, the casts, the listener bodies and setWebView(xieyi) stay as they are. Both variables are locals inside this method, so nothing outside it refers to them, and the compiler will flag any reference I miss. Behaviour does not change, so no new test is needed. An existing check that tapping either button still writes buyTemp would be enough to confirm it.